The SCE0611 test setup still inserts its Ab15 document type with a generic `aa65` column for the company. The schema now names that column `ab15empresa`, so the fixture insert no longer matches the table and the test cannot prepare its data. The setup needs to use the current column name so the test runs again.

In its setup, SCE0611Test runs a batch of SQL through executaSql. It adds an Ab01 content row, then an Ab15 document type with id 82011, code 'ZZP', and the company value 1 in the `aa65` column. After that it points Bc02 rows at that type. The company column on Ab15 is now `ab15empresa`, and other fixtures are being moved the same way, for example Ab80 to `ab80empresa` and Ea01 to `ea01empresa`. So the `aa65` column list probably fails or writes to a column that no longer exists, and the test cannot get past setup.

The fix is to rename the column in the column list and leave the VALUES, including the company value 1, exactly as they are. I keep the edit to the one column and change no other part of the batch. The Ab01 insert does not name a company column. Other tables in the wider codebase, such as Ab49, Ab02 and Ab19, still use `aa65`, so I will not rename those here. The check that matters is that setup runs cleanly and the Bc02 updates still find type 82011.